The interactive module looks up its resources through a hand-written `Res` holder, with nested names like `StringRes`, `Layout`, `Id` and `Color2`, instead of the standard generated `R` class. We want every resource reference in the module to use `R` directly. That keeps the code conventional and cuts the risk of the two drifting apart.

In this presenter the only resource use is the toast shown when `workDetail.task.getCompleted() == 1`. It passes `Res.StringRes.ssound_txt_interactive_has_finished_task`, and the import of `com.galnerex.interactive.Res` exists only for that call. I will switch the import to `com.galnerex.interactive.R` and the toast to `R.string` with the same name. The toast still fires before `setTaskFinished(false)`, so the ordering the comment describes does not change. I won't keep `Res` around as a thin alias, because then the two lookups could still drift apart.

The same rename runs through the sibling activities: `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, `Res.Color2` becomes `R.color`, and `Res.StringRes` becomes `R.string`. Every old nested name has to map to a resource that really exists in `R`, and a compile should catch any miss. Once nothing references `Res`, it can probably be deleted, but that needs a project-wide search first. As a check, a task with `completed == 1` should still show the has-finished toast.